When a refund covers several goods lines, the contract refund amount and the refund money are computed from the last goods line only, not from all of them. Both totals should sum price times quantity across every refund goods line, so multi-item refunds show and use correct amounts.

Inside the loop over refund goods, contractRefundMoney is set to getPricesetNprice() times getGoodsCamount(), and refundMoney to the price times getRefundGoodsNum(). Because each pass replaces the value instead of adding to it, only the last line's products survive after the loop. With one goods line nothing looks wrong, which is probably why it has gone unnoticed. The variable names and the way they are used after the loop point to running totals, so the fix is to accumulate with add on each pass. Rewriting the loop or summing in a separate pass would also work, but that is more change than the bug needs.

Two things still need a look. First, both variables must start at BigDecimal.ZERO before the loop, or add will fail. Second, getPricesetNprice() and getGoodsCamount() may be null. getRefundGoodsNum() already defaults to zero, but the other two do not appear to. A test should use two or more goods lines and check that both totals equal the sum of the per-line products.